The mini player fragment reaches for its station icon, sponsor banner, play/pause button area and the whole player bar through its binding. The profile image binding class does not expose any of these views, so that code cannot find them. The binding should expose these four views so the mini player can load the banner image and drive its controls.

Today ProfileImageBinding declares only the profile views (the circle image, name, email and overlayImage), and it assigns them from constructor arguments. The mini player code, for example MiniPlayerFragment, wants binding.ivAdvertisement to show the sticky banner. It probably also needs the station icon, the play/pause frame and the bar itself, and none of these fields exist. One option is to add them as constructor parameters like the others. But overlayImage already has a fragile parameter order, noted in its comment, and every caller would have to change. So I'll look them up in the constructor with _root.findViewById, using R.id.iv_radio_station_icon, iv_advertisement, fl_play_pause_buttonswith_pb and fl_mini_player_bar. That means importing the app's R.

These lookups return null when a layout lacks the ids, so I won't mark the new fields @NonNull. I still need to confirm that FrameLayout is imported in this file. I also need to check that the calling code, such as MiniPlayerFragmentFactory and MiniPlayerCoordinator, compiles against the renamed build() and the other signatures. A test should inflate the mini player layout and assert that all four fields are non-null. It should also check that an inflated profile-only layout still binds without crashing.